Chart and trading screens log through app.log.Logger2, while the project's usual logger lives in app.log as Logger. Having two logging classes for the same job makes output harder to filter and keeps an extra class alive that we want to retire. Move every chart-related caller, including ChartMappingActivity, ChartActivity, ChartFragment and ChartTradeKFragment, over to Logger. Message texts, tags and log levels must stay exactly as they are. Nothing visible to users should change; the goal is one logging entry point so the duplicate can later be dropped.

Today ChartMappingActivity imports app.log.Logger2 and calls it all over: info in handleOrderListRefresh, in the cancel-failure branch of the server response handler, when tickModel is null before placing an order, and in the onDataUpdate and onFailed callbacks; errorWithTag in the four OnOrderStatusListener callbacks (setBuyEnabled, setSellEnabled, setCloseEnabled, updateOrderPrice); and error in the code-switch path, the progress runnable, onCreate, finish, onProgressVisible, the per-tick refresh, onConfigurationChanged, onDestroy, showTimeFragment and onQuoteServerNotice. ChartFragment, ChartActivity and ChartTradeKFragment follow the same pattern, and the last one also uses infoWithTag.

Nothing is broken at runtime. The need is consolidation: two parallel logger classes in app.log split log configuration and make it unclear which to use in new code. Every Logger2 call I see is a static call to one of info, error, errorWithTag or infoWithTag, so if Logger exposes those same static methods with the same parameter shapes (a single String, or a tag String plus a message String), the move is a one-to-one name swap. Before I start I still need to confirm in Logger itself that all four methods exist with matching signatures and that they write at the levels the method names suggest; if Logger2 added anything of its own, such as a default tag or level filtering, the output would shift slightly and I want to know that up front.

I could instead leave call sites alone and turn Logger2 into a thin subclass or delegating shim over Logger. That keeps the churn small, but it preserves the second name indefinitely, which is the thing we want gone, and new code would keep picking it up. Swapping the import and the call sites directly is more lines but leaves no ambiguity, and because the calls are mechanical the risk is low. I am not changing the Logger2 class in this pass; whether it can be deleted depends on whether any caller remains anywhere in the project, which a search has to settle.

The edge cases are about preserving arguments exactly. Several messages are written with \u escapes; I copy those literals character for character and do not retype them. Concatenated messages such as the onRefreshPrice line in ChartMappingActivity, which calls middleTickModel.getString and TimeFormatter.getInstance().format, evaluate the same expressions as before, so any side effects or null behavior there stay identical. ChartTradeKFragment builds a message from Thread.currentThread().getStackTrace()[2] to name the caller; that index refers to the frame of the calling method, not the logger, so swapping the logger class does not move it. The tag strings like "MappingOrderFragment.OnOrderStatusListener" and "ChartLibraryLogInfo" stay the same so existing log filters still match.

Beyond this activity, every file importing app.log.Logger2 needs the same treatment: ChartFragment, ChartActivity and ChartTradeKFragment at least, plus further files in the project that a search for Logger2 will turn up. I replace the import line in each file rather than adding a second import, so no file ends up referencing both classes.

For verification, the build is the main check, since any missing method or mismatched signature on Logger fails compilation. After that, a project-wide search should find no remaining references to Logger2 in the migrated files. If the logging setup allows capturing output in a unit test, a small test could pin down that Logger.error, info, errorWithTag and infoWithTag emit the given tag and message at the expected level, so the migrated chart logs keep appearing where people already look for them.